The car list screen can crash if it is closed while a car search request is still running. When the response or error arrives after the screen has detached from its presenter, the presenter still tries to update the view. Late responses should be quietly ignored once the view is gone, so leaving the screen never crashes the app.

In CarListPresenter, the request method passes an anonymous IBaseHttpResultCallBack to mMode.carListM. Its onSuccess calls mView.carListSuccess and its onError calls mView.carListFail without any check. detachView sets mView to null, and its own comment says an in-flight response then reaches a null view. So a response arriving after detach dereferences null and throws. Cancelling the request from detachView would be an alternative, but the presenter does not appear to keep a handle to the call. The model's API for that would still need a look. The simplest fix that fits this class is to check mView for null inside each callback before using it. That drops the result silently.

The callbacks read the mView field when they run, not a value captured when the request started, so the check sees the detach. If callbacks can arrive on a thread other than the one that calls detachView, there is still a small race. Copying mView into a local before the check would close it, and that is worth considering. The existing comments near the callbacks and in detachView need updating to describe the new behaviour. A test should attach a mock view, start a request, detach, then fire onSuccess and onError and confirm nothing throws and the view is never called.